The room WebSocket client calls OkHttp, Response and EventBus through unclear method names such as OooO0O0 and OooOO0o. These names hide what the code does and will not build against the real library APIs. The calls should use the libraries' own public methods, so the class compiles, reads clearly, and keeps its current behaviour.

RoomWebSocketClient makes three kinds of library call under unclear names. In connect() it sets a 10-second interval on the OkHttpClient.Builder. In onOpen it logs a value read from the Response. In onOpen and at the end of the reconnect loop it hands events to EventBus.getDefault(). Going by what each call does, these map to pingInterval(10, TimeUnit.SECONDS), response.message() and EventBus post(...). The other files in this migration switch to okhttp3, okio, Retrofit and RxJava names, so this class should follow.

The work is a one-to-one rename at each call site. The 10-second ping interval, the state = 100 update, the ImmutableFlag(connectFailed) and ReconnectFinishEvent payloads, and clearing reconnectThread all stay exactly as they are. The imports probably still need a look so they resolve to okhttp3 and the EventBus library. A test should check that the built client has a 10-second ping interval, that onOpen posts an ImmutableFlag and sets state to 100, and that the run loop posts ReconnectFinishEvent before clearing reconnectThread.